The class list misbehaves as rows scroll and recycle. A passed row, or any row when the list is not live, can still show the selection indicator or react to taps left over from the row that used its view before. Normal rows can keep a passed row's status text and faded look. After a class is marked passed and removed, the highlighted selection can move to the wrong course or vanish. Each row should show only its own state, and the selection should follow the same course.

In onBindViewHolder, bindItem runs only when the status is not "PASSED" and live is not false. The other rows get nothing, so a recycled holder keeps whatever selectIndicator visibility and itemList click listener the earlier row left. The status slot and the itemList alpha have the same problem. The PASSED branch changes them (it probably sets a passed label and a lower alpha), and no path puts them back. I'll add an else branch that hides the indicator and clears the click listener with setOnClickListener(null). Before the PASSED check I'll reset statusSlot to its default text and alpha to 1f. I capture that default text from the inflated layout when the holder is created. That avoids a hardcoded string and keeps whatever the layout declares.

passedClass filters data by courseId, compared after toInt(), but leaves mSelectedItem alone. If the selected row is removed, or rows before it are removed, the index now points at a different course, or past the end. When mSelectedItem is within data.indices, I'll set it to -1 if the selected row itself matches. Otherwise I'll subtract the number of matching rows that come before it. Anything outside the indices, including the -1 "no selection" value, stays unchanged. I count matches rather than subtracting one because the filter can drop more than one row with the same courseId.

Tests should cover three cases. First, bind a holder as a selected live row, then rebind it as a PASSED row: the indicator must be gone and the row must have no click listener. Second, bind a PASSED row, then rebind a normal row: it must show the default text at full alpha. Third, in passedClass, removing rows before the selection, removing the selected row itself, and calling it with no selection must leave mSelectedItem pointing at the same course, at -1, and at -1 respectively.